The rich media provider base class is out of step with the rest of the rendering layer. The renderer contract now uses `render` and `AdRenderer.RenderCallback`. The mute view is `NativeAdMuteView`, and the rendering options expose `mediaBackgroundType`. Meanwhile this base still uses the old names and stays module-internal. Its subclasses, such as the media extension provider and the full-screen video renderer, are becoming public, and they cannot build on it as long as it is internal and out of date.

The base class needs to be visible to them and to match the current API, without changing how it renders or observes playback.

`BaseRichMediaProvider` is an `internal open class`. It still overrides `load(context, renderingOptions, AdRenderer.AdRendererCallback)` and delegates to `super.load`. It switches on `renderingOptions.backgroundType` to decide between a blur drawable and a black fallback. It keeps a weak reference to an `AdMuteView` and holds an `AdMuteView.StatusChangeCallback` in a field, so the same instance can be removed in `destroy`. When it resolves the observation condition, it calls `getAutoPlayBehavior()` on the behavior provider. The nested `ObservationConditionProvider`, `ResolvedObservationCondition` and `DynamicAutoPlayCondition` are all marked internal.

Every subclass I touch already speaks the newer vocabulary. `MediaExtensionProvider`, `FullScreenVideoRenderer` and `OutStreamVideoController` all override `render(context, renderingOptions, AdRenderer.RenderCallback)` and call `super.render`. `NativeImageAd` and `SlotType` take a `RenderCallback` as well. Those overrides only compile if the base declares a matching `render`, so the base must rename its override and switch the callback type.

Visibility is the second problem. `MediaExtensionProvider` and `FullScreenVideoRenderer` are losing their `internal` modifier. Kotlin does not let a public class expose an internal supertype, so the base has to become public too. The nested condition types then leak through signatures reachable from a public class. `DynamicAutoPlayCondition` is also referenced by type inside the base's own `render`. So these three nested types need to drop `internal` as well. I considered making everything internal again instead, but the surrounding classes are clearly moving to public, so that would just push the conflict elsewhere. I keep the constructor `internal`, which still limits who can construct or subclass from outside the module. The mute view reference and status callback stay private and only change type to `NativeAdMuteView`.

The remaining edits follow renamed members elsewhere. The rendering options now expose `mediaBackgroundType` instead of `backgroundType`. The behavior provider is read through the `autoPlayBehavior` property; it probably now declares that as a property rather than a method. I keep the resolution logic the same. A `NullAutoPlayBehaviorProvider` still yields a `DynamicAutoPlayCondition` built with the config, and any other provider goes through `resolveCondition` with its behavior. Inside `render` I keep the existing order and behavior. It calls `super.render` first, then `mediaView.clearBlur()`, and the BLUR case shows the blur drawable when one exists and otherwise sets the background to black.

Beyond the files I see, I still need to look for any caller that invokes `load` on a provider or still refers to `AdRendererCallback`, `AdMuteView` or `backgroundType`. Those would break once the base changes. I also need to check that nothing in other modules relied on these types being hidden. Once they are public, any name clash or accidental API surface becomes visible to consumers. `ViewObserver` and `NdaMediaView` appear only in private fields here, so they should not need to change visibility, but the exposure rules are worth confirming at compile time.

Tests should pin down the unchanged behavior under the new names. With BLUR selected and a blur drawable available, the media view should show the blur. With no drawable, its background should be black. For each subclass, calling `render` should reach the base, and the status callback registered on the `NativeAdMuteView` should be the instance removed in `destroy`. Condition resolution needs two cases: a `NullAutoPlayBehaviorProvider` gives a `DynamicAutoPlayCondition`, and a concrete provider resolves from its `autoPlayBehavior`.